On the visit screen, the chosen arrival-intention option is saved to the visit record as its display label rather than the value the backend expects. Also, after the confirmation dialog is dismissed once, pressing Save again no longer brings it up, so the visit cannot be submitted.

When an intention option is tapped, the handler stores `strs[textStorage]` in `textStore`. That is the label the grid adapter and `changeBtn` use. It then passes the same label to `visitBean.setArriveAspiration`. A parallel `arrive` array, indexed the same way, probably holds the submission values. So the bean should get `arrive[textStorage]`, while `textStore` stays the label for the UI and the non-empty check. I should confirm that `arrive` has the same length and order as `strs`.

For Save with `cb_one` checked, `baseDialogUtil` is only built through `BaseDialogUtil.showDialog` when it is null. After the first `cancel()`, later saves only rebind the listeners on the old instance and never show it again. I'll call `showDialog` on every Save and keep the listener wiring, so each sure-click submits the current `visitBean`. Caching and re-showing would need a show method I haven't checked yet. A test should check that the dialog appears on a second Save and that the submitted bean holds the `arrive` value.